On the add/edit inventory item screen, the item-name field keeps its live subscription after the fragment is destroyed. The clear-button toggle and the debounced name-suggestion lookup can keep firing against a dead screen, and the subscription leaks. Its lifetime should end with the fragment's, so that no suggestion callbacks run once the screen is gone.

Right now the name field's text changes go through RxTextView.textChanges(ccetItemName). They are mapped to a string, passed through distinctUntilChanged, debounced by 500 ms on the main thread, and skip the first emission. The chain then ends in subscribe(...) with an anonymous DisposableObserver, and that call returns void. So nothing holds a handle to the subscription, and onDestroy only unregisters from EventBus. A debounced emission that is pending at teardown, or an onNext that triggers a suggestion request, can still reach the fragment's views or presenter after it is destroyed.

I'll switch the terminal call to subscribeWith, which returns the observer itself, and store it in a new field, nameDisposable. In onDestroy I dispose it when it is non-null, because the setup code sits in a branch and may never have run. I'm keeping the existing DisposableObserver rather than rewriting the callbacks as lambdas, to keep the change small. A CompositeDisposable would only pay off if more subscriptions get added later. A test should show that after onDestroy, typing or a pending debounce no longer causes a suggestion request, and that destroying the fragment without ever setting up the field does not throw.